The exam tests leave several user-facing flows unchecked. No test uploads a graded-exam video for a chosen level and confirms the saved exam records that level. No test sends a reminder for an open order or cancels one from the order list. No test checks what a teacher sees among the reviews they received, or what a student sees among their own comments. The rating and comment-count checks also need to match fuller fixture data. These screens carry money and feedback, so regressions here hurt users. Extend the coverage so each of these outcomes is pinned down.

Today the exam test class walks the level/teacher selection and checks that skipping leads to the interview screen. It opens the order list and a detail screen with its video URL. It rates a teacher's answer video and reopens it to see the saved review. It comments on an interview video and checks the comment and like counts. What it never does is finish a graded-exam upload, act on orders from the list, or look at the review lists under the "我的" tab.

I want each flow to end in an outcome I can assert against the stub server or the UI. For the graded exam, I continue in the same test after the skip check. I open the art-class picker, tap grid cell 7, confirm the upload dialog, record 181 and move on with next. I assert the done-video file lasts 181, fill in the title, tap a photo and release. Then the newest "exams" record should carry kaoName "八级". On the order list, tapping the result text on row 0 should toast "催单成功" and store a reminder with id 200. Tapping the second result image on row 1 and confirming the SweetAlert dialog should drop "作品：八级练习曲" from the list while "作品：钢琴面试曲" stays.

I extend the existing tests instead of writing new ones. The state each new step needs is already built there: the chooser activity, the populated order list, and the logged-in student who just rated or commented. I reuse the helpers the file already has (click, tapCell, record, next, lasts, type, newest), and AppTestSupport's idleFor, rowTexts, loginAs and selectTab. That keeps the new steps short and consistent with the rest of the file.

The rating numbers need care. The fixtures probably now hold an earlier rating for this teacher video, so the first visit shows "100%" rather than "0%". If I kept a four-star rating, the percentage might not visibly change. Giving three stars (text_3) should bring the reopened screen down to "66%". That shows the value is recomputed and not just carried over, and the saved rating must hold num 3 for tvideoId 200. In the same way, the comment count on the reopened interview video becomes "2", probably because the fixtures include an extra comment. The like count stays "1". The new order steps depend on async loads, so I idle after each network step before reading toasts or rows.

After rating, I log in as user 2 and open a fresh MainActivity. I select "我的" and tap relative_assess. The comment list should show the review text "讲得很细，谢谢老师" along with the student name "赵小琴". In the comment test, I log in as user 1 on the existing main activity and open the same entry. That list should show "音色很干净" with its source line "来源：“钢琴考级曲目”". All of this leans on stub server support I still need to check. It needs a reminders collection, exam records that accept kaoName, order deletion, and fixtures for both users' review lists. Other test classes change alongside and probably rely on the same fixture updates.

The tests should pin down five things. The level chosen in the grid reaches the saved exam. A reminder is stored and acknowledged with a toast. A cancelled order disappears while the others remain. The satisfaction percentage reflects the new rating. And each side, teacher and student, sees the right review with its attribution.